Many activities and fragments still wrap every `findViewById` call in an explicit cast to the target view type, such as `(RecyclerView)`, `(SmartRefreshLayout)`, `(TextView)` and `(AppCompatTextView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Across the screens, including the grade-selection screen, view lookups should read cleanly, with no change in behaviour.

In the grade-selection activity, `initView` looks up `nextBtn`, `refreshLayout` and `recyclerView` with explicit casts, and `initData` does the same for `title_center`. Every target is a typed field or a typed local variable, so the generic return of `findViewById` infers the type. The cast only repeats what the declaration already says. This is probably true as long as the project compiles against API 26 or later, or an AppCompat version with the generic signature, which I still need to confirm. The cleanup is purely mechanical. Assigning the untyped result without the cast keeps the same runtime check: a wrong id type still fails with a ClassCastException at assignment.

I'm applying the same edit across the sibling activities and fragments, including `view.findViewById` in fragments, so the codebase stays consistent and nothing is left half-converted. I'm not touching the refresh, header or adapter setup. The edge case is any place where the result goes into a `View`-typed variable or is passed straight into an overloaded call. There the cast would still matter, so I leave those alone. No new test is needed. A compile plus a quick launch of each screen confirms that the lookups still resolve.